The data binders take their view model typed as the general `ViewModel`, but what they actually use is the navigation and action side of it, such as `push`. The binder contract should name that narrower action-capable view-model type. Binders should depend only on what they call, and other kinds of view model should be able to drive them.

Right now `EventAskMemoCellBinder` implements both `DataBinder` overloads with a `ViewModel` parameter. The context overload navigates directly, while the context-free overload's `detailHandler` sends the two counsel-review tracking events and probably navigates through the view model. The binders around it do the same: `InfoCellBinder` and `ExhibitionCellBinder` call `viewModel.push(...)` in their context-free overloads. Because the `DataBinder` interface is moving to `ActionViewModel`, every implementer has to change in step. Otherwise the `override` modifiers no longer match and compilation fails.

Here that means swapping the import and retyping both overrides to `ActionViewModel`. I keep the handler bodies as they are, including the tracking that fires on every tap. It is probably worth checking that `ActionViewModel` still provides `push` and anything else these binders call. Places like `CategoryRowBinder`'s downcast to `DisplayAdvertisingViewModel` also need a look to confirm that type still fits under the new parameter. No behaviour changes, so a successful build plus the existing binder tests should be enough.